View lookups across the app's adapters go through a nested `ViewIds` holder on the `R` class rather than the standard `R.id` entries that Android generates. The like adapter imports `com.ms.engage.R.ViewIds` and uses it for every child view in both the reaction group headers and the per-person rows, and other adapters reference `R.ViewIds` the same way. This holder is not the normal way Android exposes view IDs, so the code is confusing. It is also probably fragile when resources are regenerated. Every lookup should resolve through the standard generated IDs so the adapters build and behave as they do now.

In the like adapter, the child row view inflates `colleague_item_basic`, fills a `LikeViewHolder` with the message text, profile image, guest text and presence image, and looks up the status text into a local variable. The group view inflates `all_like_header_layout` and fills a `GroupViewHolder` with the reaction name, count and image. Every one of these lookups uses `ViewIds.<name>` through an explicit import of `com.ms.engage.R.ViewIds`. Other adapters do the same with the fully qualified `R.ViewIds`: the chat notifications adapter, the messenger list adapter and the messenger recycler adapter.

The IDs themselves are declared in the layouts and are named the same everywhere. The only problem is the indirection through `ViewIds`, which Android's resource tooling does not normally generate. I'm not certain where `ViewIds` is defined. It's probably a hand-maintained mirror or alias of `R.id`, and that should be checked before it is removed. The fix is to reference `R.id.<same name>` directly and drop the `ViewIds` import. The other option is to keep `ViewIds` and make it stay in sync with `R.id`, but that only keeps a second source of truth. The `R` import is already there, so nothing else needs to be imported.

Edge cases: every name I switch must exist as an `@+id` in the inflated layout. If one only exists under `ViewIds`, the build will fail, which is the outcome I want. The casts stay as they are, and so does the ViewHolder tagging and reuse through `setTag`/`getTag`. Only the ID source changes, so the row and header binding logic is untouched.

Other places need the same treatment: every other file that references `R.ViewIds` or imports it. After that, I should search the project for any remaining use before retiring `ViewIds`. A test should inflate both the group and child views of the adapter and check that each holder field is non-null and of the expected type. That confirms the `R.id` names resolve to real views in `colleague_item_basic` and `all_like_header_layout`.